The apps search panel needs to lay out its results grid to the real width it is given. Today the grid's cell width is fixed once from the display. The panel has side margins, so the columns don't fill the space they actually get, and result rows come out the wrong size. The panel also needs to ask the device profile how many columns and rows a page has.

Right now DeviceProfile works out cellWidthPx once in its constructor from the display metrics. The field is final, and the folder cell width is copied from it at that point. A container like the search panel, which keeps a horizontal padding taken from a dimension resource, has a narrower area than the full display. The cells then don't divide that area evenly. I'll make cellWidthPx non-final and add updateForWidth(Resources, int). It shares the available width among numColumns by integer division, and it ignores a width of zero or less so that a view that hasn't been measured yet can't collapse the cells. The folder values stay as they were set at construction; I'm not recomputing them here.

The grids also need column and row counts. computeColumns and computeRows return the existing numColumns and NUM_ROWS for now. Both take a Context, so they can vary later without the callers changing. The Resources parameter isn't used yet. Whether any callers read cellWidthPx expecting it never to change still needs checking.

A test should inflate the search container, enter a query and measure it at a fixed size. It should then check that a results row holds the expected matches and that tapping one launches the right component.